Call sites of MessageDialog2 name the two buttons in many different ways: negative/positive, cancel/confirm, with String/Text/Click/Listener suffixes. Each screen reads differently, and callers have to guess the parameter names. Every dialog should use one consistent left/right button vocabulary so they read the same across modules.

In SliceProfileSetFragment, the "profile count max limit" dialog builds MessageDialog2 with negativeString, positiveString, negativeClick and positiveClick. Other screens use cancelString/confirmString, cancelText/confirmText, or negativeListener/positiveText. Several also import CommonDialog rather than MessageDialog2. I want every caller to settle on leftText, rightText, leftClickListener and rightClickListener. Those names describe where a button sits, not what it means. That matters here because the "left" button is not always a cancel: in the back-confirm dialog it clears the data and finishes.

In this file I only rename the named arguments. The strings and the lambdas stay as they are, including the dismiss calls, showProfileEditList and the SensorsDataAutoTrackHelper.trackDialog tracking. Because these are named arguments, the order does not change which slot is filled. The risk is compile-time: any caller still using an old name will fail to build. That includes the modules not shown here, so each of them still needs a look. A quick check is that the cancel text still appears on the left button and the delete action on the right.